The shared helper that joins a server address and a folder into a download URL lives in a class named `f1_2`, with methods `f`, `g` and `h`. Those names say nothing about what they do, so every dialog that builds a download URL is hard to read and review. The helpers should get descriptive names, and the URLs they produce must stay exactly the same.

Right now `f1_2.g(context, builder, server, folder)` appends the server and then the folder to the builder and returns the result. The context argument goes unused. Most callers then append a file name and pass the URL to `PathUtil.downloadTo`. Here the calendar image click listener does that with `dialog.selectedImageName`. The sibling `f` appends server, folder and file, and `h` wraps `downloadTo`. The only problem is the opaque naming. I could fold each call site into the three-part variant, but renaming the class and its three methods keeps every call site's shape and the joined strings identical. That matters because the folder arguments differ in whether they start with a slash.

The rename has to reach every importer across the project, not only this listener. That includes the layout, theme, background and preview dialogs. The comment here that names the helper should point at the new method name. Otherwise it refers to something that no longer exists. A test should check that a sample call still yields server, then folder, then file name, character for character.